When a recording is started in a mode that also plays incoming audio and is then stopped, the playback track stays alive. Stopping releases the recorder but never stops or releases the track. As a result, audio output can keep a track initialized after the broadcast ends, and resources leak across repeated start/stop cycles. Stopping also races with the background read loop: stop can tear down the recorder while that thread is still reading from it. Stopping a recording should reliably release both the recorder and any playback track without crashing the reader thread.

Right now recyleAudio releases audio focus, then stops and releases mAudioRecord if it is non-null, and then nulls pcmRunnable. mAudioTrack is never touched there, so any track created for playback during the session survives the stop. The PcmRunnable loop polls mPause and mStop. These are plain booleans, so the worker thread is not guaranteed to see another thread's write. Each iteration that is not paused calls mAudioRecord.read. After the loop ends, the runnable stops and releases mAudioRecord itself. That means two threads can each stop/release the same recorder, and one can read it while the other releases it. At worst the reader hits a null or released object mid-read.

My fix is to make mPause and mStop volatile so the flag changes become visible to the worker. I'll also guard every access to mAudioRecord with a lock on the PCMRecorder instance: the release in recyleAudio, the read in the loop, and the release after the loop. Inside the lock, the loop checks for null and breaks, because if recyleAudio has already nulled the recorder there is nothing left to read. Holding the lock across the read means release waits for any in-flight read. A read that blocks could therefore delay stop, but only by one buffer. That is cheaper than catching exceptions from a released recorder. Both release paths stay null-checked, so whichever thread gets there second does nothing. I'll also add a null-checked stop/release/null of mAudioTrack in recyleAudio. I'm leaving the track outside the lock for now; whatever writes to it should probably get a look for a similar race.

The test should start sending via PCMRecorderHelper with a microphone shadow. It then pushes UDP packets to loopback port 5120 until ShadowAudioTrack reports a track that received data. After stopRecordAduio, it asserts that the track's state is STATE_UNINITIALIZED, which proves the track was released.